The video format conversion screen turns its keep-screen-on behaviour on and off with a bare number, 128, in onCreate and onDestroy. Readers have to know that this number means keep-screen-on. The intent should be readable at the call sites, and the other conversion and preview screens should read the same way.

In ConvertVideoFormatActivity, onCreate calls getWindow().addFlags(128) and onDestroy calls clearFlags(128). A comment already says the two calls must stay paired, but nothing near them says what 128 is. The sibling activities spell it out in comments such as "128 is FLAG_KEEP_SCREEN_ON". That works only as long as the comment stays accurate. The platform constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON states the meaning itself, so I'll use it in both calls and import android.view.WindowManager. The value is the same, so behaviour does not change: the screen stays on from onCreate until onDestroy clears the flag.

I'll make the same change in ConvertFastVideoActivity, ConvertSlowVideoActivity and VideoAnimationPreviewActivity. In those I'll also shorten the comments that existed only to decode 128. The wake lock level 6 passed to newWakeLock is another bare number, but it is a separate concern and I'm leaving it out of this change. No test is needed beyond confirming that each activity still compiles and still keeps the screen on during conversion or preview.